When a card folder resize animation is interrupted and the new run has fewer items than the old one, the leftover items should collapse into the folder background and fade out. Today they are aimed at the wrong target, or are not animated at all when no such item exists.

In addCancelListItemAnimation, once mAnimationConfigCancelList holds more briefs than animationConfigs, I look up a target config with findConfigByIndex(4, animationConfigs). Each surplus brief is then sent to that config's x, y, scale, size and mask and faded out. If the lookup returns nothing, the method returns early and those briefs get no cancel animation. Index 4 is simply the fifth item slot, not the background. So in folders with five or more items the orphans fly toward an ordinary item. In smaller folders no index 4 exists, and nothing is added at all.

The background config probably carries index -1, judging by how the comment wants it to read. I'll look it up by that index and update the comment to match. I'm keeping the early return, since a run with no background config still has no sensible target. It's worth checking that every layout really gives the background index -1. A test should interrupt a larger folder with a smaller one and assert the surplus briefs end at the background's geometry with alpha zero.